In the collision check between the hero and another walker inside setTransformMode, the horizontal offset difference is held in a variable named i10. The name says nothing, which makes the direction-picking logic hard to follow. Give it a name that states it is the x difference, with behavior unchanged.

Right now the code subtracts localWalker.offsetX from other.offsetX and stores the result in i10. It then compares the absolute value of the vertical difference, i13, against the absolute value of i10. When the vertical gap is smaller, the sign of i10 chooses i11: 3 if positive, 2 otherwise. The generic name makes readers trace the subtraction to learn that this is the horizontal delta. I am renaming it to dx, and the assignment, the Math.abs comparison, and the dx > 0 test all have to use the new name.

I am keeping i13 and i11 as they are so this step stays minimal. Renaming them too would be tempting, but it widens the change and invites mistakes around the inline assignment inside the condition. dx is a local variable, so no other code depends on its name. Nothing about behavior should change, and the code only needs to compile the same way. An existing movement or collision test, if there is one, should still pass unchanged.